When a document fetch fails, the user currently gets a bare HTTP 500 error page instead of the application's own page. The failure should instead show the normal frame page with the "document could not be fetched" message, so the user can keep working in the application.

Today DocFetchAction calls sendDocFetchRequest, and a null result stands for any failure. In that branch it already builds an ActionMessage for "docfetch.error" and stores it with saveAppMessages under APP_INTERNAL_ERROR_KEY. It then calls res.sendError with SC_INTERNAL_SERVER_ERROR. The saved message is therefore never rendered, because the container's error page replaces everything. On success the action writes the document into the response body itself and returns null, so Struts does no forward. The failure path needs to be different: it should forward.

The smallest fix keeps the saved message and returns mapping.findForward("index") instead of sending the error status. The frame page then shows the message. I need to check that an "index" forward exists for this action mapping and that the page reads APP_INTERNAL_ERROR_KEY. I also update the comment about null. A test should fetch an unknown docID as a logged-in user and assert two things: the page contains "The document could not be fetched." and it still includes the search form.